Our custom views, adapters and activities still cast every findViewById result to ImageView, TextView and so on. Current Android tooling reports these casts as redundant. The warnings hide real issues, and the casts add noise. The view lookups should read cleanly, with no change in behaviour.

In ThreeSmallRecommend.initView, each of titlePicOne, titlePicTwo, titlePicThree, tagPicView, titleView and readNumberView is assigned from an explicitly cast rootView.findViewById call. findViewById is generic in the SDK we compile against and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in ThreeSmallStyle, SingleBigRecommend, SingleSmallRecommend, ImageTextButton, AudioItem, the recycler view holders and SplashActivity. It probably also shows up elsewhere, so I'll sweep the whole project.

Removing the casts is enough. Adding a suppression or a lint baseline would only hide the issue. The runtime contract stays as it is: a wrong view type in the layout still fails with a ClassCastException at assignment. The field types stay as they are, and type inference depends on them. Nothing here needs a new test. A clean compile, plus the existing screens inflating correctly, covers it.